The socket adapter contract the TLS platform code relies on has meaningless single-letter names: the interface is k_2 and its methods are a, b, c and d. This makes the Conscrypt, BouncyCastle, Android and standard adapters hard to read and easy to misuse. Give the contract and its methods descriptive names for matching a socket, checking provider support, reading the selected protocol and configuring TLS extensions. Behaviour must not change, and the contract should line up with the shape OkHttp's platforms use.

Today ConscryptSocketAdapter implements k_2. Its b() readies Platform before it reads ConscryptPlatform.isSupported. Its a() calls Conscrypt.isConscrypt. Both c() and d() guard on a(), so c() returns null for sockets Conscrypt did not create and d() leaves them unconfigured. The adapters for BouncyCastle, Android and the standard sockets, and the lazy wrapper j_2, all implement k_2 under the same opaque names. I plan a SocketAdapter interface with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It also extends TlsSocketAdapter through default methods that forward to these four, so callers written against that other shape keep working. A plain rename without the bridge would push the old names onto those callers.

This is a mechanical rename, so every implementer and its internal calls have to move in step. That covers the a() guards in Conscrypt, each factory's b() return type in j_2.a_2, and j_2's delegating calls. I leave the factory interface's own a and b as they are for now. I keep the Platform.get() ordering in isSupported, because its comment says the platform must be readied first. Any other callers of k_2 in the project still need a look. A test should check that the Conscrypt adapter returns null and configures nothing for a non-Conscrypt socket, and that the factory yields a SocketAdapter only when Conscrypt is supported.